Screens that use the endless-scroll listener on a RecyclerView cannot react to how far the user has scrolled or which item is currently last on screen. Features like a back-to-top button or a fading header need that information during each scroll, so subclasses should receive it.

Right now EndlessRecyclerOnScrollListener computes lastVisibleItemPosition in onScrolled and uses it only internally. In onScrollStateChanged it uses the same value to decide when to call onLoadNextPage. Subclasses only get the load-more signal. Nothing tracks the vertical distance travelled, so a screen that wants to show or hide UI based on scroll depth has to attach a second listener and duplicate the work.

I'll keep a running sum of dy in a new field. At the end of every onScrolled call I'll pass that total and the current last visible position to empty hook methods. Subclasses can override only what they need, and existing ones keep compiling, which is why I'm not using abstract methods or a separate listener interface. The total is an accumulation of dy, so it may drift if the adapter data changes or the list jumps without scroll events. Callers should treat it as approximate. Some call sites will probably start overriding these hooks. A test should check that the reported total equals the sum of the dy values and that the position matches lastVisibleItemPosition.